The staff filter on the Book screen's classes page still uses a bare AlertDialog with a multi-choice list and an Apply button. It looks out of place next to the app's other filter and selection UI, which already uses bottom sheets. It should open as a sheet like those do. The sheet should list the staff teaching the classes on the page shown, put the staff already applied first, and hand the chosen staff to the same filter result handling as today. Cancelling should change nothing.

Right now openStaffFilter in BookFragment finds the selected classes page and returns early if there is none. It collects the distinct assigned staff from that page's classes. Then it builds an AlertDialog itself. The dialog takes bookFilterViewModel.staffMembers and tracks checked state in a BooleanArray seeded from selectedStaffMembers by id. On Apply it passes the checked subset to a FilterResultHandler built from the page and the fragment, and Cancel does nothing. The dialog code sits inline in the fragment and ties the screen to the AppCompat dialog API. Neighbouring pickers such as the multi-location one are Fragment extensions under feature.location.util that use showAsBottomSheet.

I'll move the picker into a Fragment extension in that util package, next to the location helpers. It will take the BookFilterViewModel and the result handler, so openStaffFilter shrinks to one call. The fragment then no longer needs the AlertDialog import. I could reshape the dialog in place, but that would keep presentation logic in the fragment and diverge from how the other sheets are opened. Passing the view model keeps the staff list and the current selection in one source, just as the dialog read them.

Edge cases to keep: no classes page means no sheet. Selection matching must stay by staff id, not by object identity. The applied staff should be listed first, and dismissing without Apply must not call the handler. The staff list collected from the page is still computed but is not passed to the picker. I should check whether it feeds the view model elsewhere or is now dead. A test should pin that Apply hands exactly the picked staff to FilterResultHandler and that previously selected ones open already selected.